Every Robolectric UI test that taps a list row has to reach into a RecyclerView's view holder and then pull out its itemView, and each one depends on the list already being laid out. The tests should get the row's view directly from a shared helper that reliably lays out the list first, so taps on rows stay short and dependable.

Right now the tests call row(list, position), take the ViewHolder it returns, and then use .itemView either to performClick or to findViewById a child such as report_btn, item_relative_sticker, tv_detail_add_whatsapp or donwload_tv. Every caller repeats that step, and StickerTabTest even holds the card as a RecyclerView.ViewHolder. Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition can come back null for rows that have not been bound. I want the helper in AppTest to measure the list at a fixed 720 by 8000 with EXACTLY specs, lay it out over that area, and hand back the row's itemView.

With the helper returning a View, each call site in this file drops .itemView. That covers reportFirstCard clicking report_btn and the tap on the first reason row. StickerTabTest, TelegramDetailTest and RelatedDetailTest need the same edit. Since AppTest is the shared base, I'm also making idle public and adding waitFor and nextStarted there. An 8000-pixel height should fit the positions these tests touch, such as the last GooglePlayPlace row. If a position still has no holder, the call fails with a null dereference, and it needs a look whether that message is clear enough. The existing assertions, like the report count on doc stickeres/a and the blacklist entry for "a", stay as they are.